On the splash screen, if an ad finishes loading and is shown after the 10-second fallback has already moved the app on, dismissing it starts the splash flow a second time. The app should continue exactly once. The timeout must also reliably fire.

Right now the load path arms a 10,000 ms timer with handler.postDelayed(delayedTask, 10000L). Any later pass through a removeCallbacks state cancels it. If the timer fires first, the timeout path continues through the helper. But onAdDismiss unconditionally calls startSplash(activity). So an ad that shows up late and is then dismissed triggers a second continuation, probably a duplicate screen launch. The existing comment also admits that delayedTask may still be null when posted. In that case the timeout never really exists. I want initSplash to assign delayedTask before the first load, and I will check every path that reaches that state to confirm the ordering holds.

I'll record a timedOut flag when the delayed task runs and guard the startSplash call in onAdDismiss with it. I prefer this to relying only on removeCallbacks. Cancelling the timer can't stop an ad that is already displayed. The flag keeps one owner of "continue" without reworking the state machine. A test should pin two cases. After a timeout, a later onAdDismiss does not call startSplash again. An ad dismissed before the timeout still calls startSplash exactly once.